Chat tests can act as another seeded user in only one way: sending a private message to the server. New tests need to make other POST requests in a seeded user's session, such as room actions or pushes. Duplicating the connection setup in each test is error-prone.

Right now `sendAs` builds a URL from `LfServer.baseUrl()` plus the `/send/message` query, opens an `HttpURLConnection`, sets the method to POST and a `token=tk-<id>` cookie, then gets and closes the input stream without reading it. All of that apart from the path is general. Tests probably need to act as a user against other endpoints too, and copying these lines into each one would scatter the cookie format.

My plan is to move the connection work into a public `postAs(userId, pathAndQuery)` that takes the path and query already built. `sendAs` then only encodes its text and delegates, so its behaviour is unchanged. Callers of `postAs` are responsible for encoding their own query values. As before, `getInputStream` throws on an error status, so a failed request still surfaces as an exception in the test. The existing chat tests should pass unchanged, and a new caller can check that a non-message POST lands as the right user.